The friend-info page is moving its account and coupon refresh into the fragment's Kotlin code. The Java coroutine class that does that refresh uses a raw `Function2` and an awkward double-cast `create`, which fits poorly when called from Kotlin. It should type-check cleanly there, with behaviour unchanged.

Today `RefreshAccountCoroutine` extends `SuspendLambda` and implements the raw `Function2`. Its `create` override is declared as returning `Continuation<Unit>` and taking `Continuation<?>`, so it has to cast the new instance through a raw `Continuation` and back to `Continuation<Unit>`. Kotlin sees a raw `Function2` with unknown type arguments. The fragment is about to reference this class directly, and the raw type plus the unchecked cast chain probably gets in the way of a clean build. `DelayFinishCoroutine` has the same shape and needs the same fix, so I keep the two consistent.

I'm giving `Function2` explicit `Object` type arguments, which matches the existing `invoke(Object, Object)`. I'm also declaring `create` with plain `Continuation` for both the parameter and the return, which makes the casts unnecessary. The other option is to keep the generic signature and only silence the warnings, but that leaves the double cast in place.

Runtime behaviour should stay the same: `create` still builds a fresh instance around the given completion, and `invoke` is untouched. A test should check that `create` returns a new instance that is not the receiver, and that `invoke` still delegates through it.